The tutor list in the teacher screen misbehaves when its rows are built. The student count for a tutor does not show up as a number; it can show unrelated text or make the app fail. The follow indicator in each row also does not match the kind of view the row layout provides for it. Each tutor row should build cleanly and show the student count as plain digits, because this list is the main way people browse tutors.

In getView, TravelingAdapter hands getStudentNum() straight to courseStudtyNum.setText. The comment already in the code warns about this: if the value is an int, TextView treats it as a string resource id and either shows some other resource's text or throws when no such id exists. The student count is numeric, so that overload is what gets called. I'll convert it with String.valueOf before calling setText. I prefer this to changing the bean's getter to return a String, because other code may depend on it being numeric, and the conversion belongs where the value is shown. With the fix in place the comment no longer describes a live hazard, so I'll drop it. I'm leaving getPraiseRate as it is. It probably already returns text, but I should confirm that rather than assume it.

The second fault is teacherFocus. The ViewHolder declares it as a TextView and casts the result of findViewById(R.id.teacher_focus) to TextView. The row layout probably defines that id as an image, so the cast would fail when the row inflates. I'll change both the field and the cast to ImageView and check that nothing else sets text on it. A test should bind a row whose student count is a real number, then assert the displayed text equals exactly that number. It should also assert that the row inflates without a cast error.